The in-app web page screen gives location to any page that asks for it, without asking the user. A page should only get the location after the user agrees, with a prompt that shows which site is asking and lets them allow or refuse. Two other things should be fixed while here. The screen is opened for a result, but the caller does not reliably get that result back. Mixed-content handling is also wider than pages need: the screen should stay compatible with pages that mix http images into https pages without allowing all mixed content.

Today `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location silently. I want to show an AlertDialog built on `PublicWebActivity.this`, titled with a question about allowing location and with the origin as its message. OK invokes the callback with allow true and Cancel with allow false. In both cases retain stays false, so the page is asked again next time and nothing is remembered. I'll make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without ever invoking the callback, and the page would be left waiting. The existing call to `super.onGeolocationPermissionsShowPrompt` stays after `show()`. I should probably check that the base implementation does nothing that would answer the prompt before the user does.

The launcher builds an intent and calls `startActivityForResult` with `REQUEST_CODE_WEB`, but it also adds `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task breaks the result delivery, so the caller gets a cancel instead of the real result. The host is an Activity anyway, so the flag isn't needed. I'll drop it. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the comment's purpose of loading http images on https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still covers that case. That setting stays inside the existing LOLLIPOP check.

A Robolectric test should pin down the consent behaviour. It opens the screen from a plain host Activity, takes the shadow's WebChromeClient, and fires the geolocation prompt with a callback that records `allow`. It asserts that nothing is recorded before the user acts. Then it clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper, and expects exactly one answer, true. A matching test for the negative button would be a cheap addition.